The payment methods screen no longer matches the payment view model and shared helpers it is built on. It still refers to an older view model, its string repository, its progress-suffix helper, the system bar helper and the old string-holder type. Payment method ids are no longer plain strings, and the corporate method's label field has a different name. The screen should build and run against the view model that exists now. Selecting, swipe-to-delete with the exit animation, per-row progress spinners, localized strings and the corporate method row must all keep working as before.

Right now the screen takes a `PaymentMethodsViewModel` from `hiltViewModel()`. It collects `paymentMethods`, `uiState`, `removedPaymentMethodIds` and `activeAction` as state, and reads strings through `stringResourcesRepository.observe()`. Each row checks whether it is in progress by comparing `paymentMethodId` with `PaymentMethodsViewModel.withInProgressSuffix(method.type)`. The screen also calls `SystemBarsColor` and imports `StringResourcesHolder` from `app.core` and `PaymentMethodsUiState` from the flow package. The view model that the rest of the payment flow now provides is `PaymentMethodViewModel`, and it exposes different members. None of those references line up with it any more.

I want to keep the body of the screen as close to its current shape as I can. So I alias the new types to the names the file already uses: `LocalizationFallback` as `StringResourcesHolder`, and `SelectedPaymentMethod2` as `PaymentMethodsUiState`. The reads the screen makes (`paymentMethods`, `uiState`, `removedPaymentMethodIds`, `args.isDeleteEnabled` and so on) then come from extension properties on `PaymentMethodViewModel` and `PaymentMethodArgs` in `app.account.ui`. Those properties map onto the view model's own state. The other route would be to rename every use inside the composable to the view model's own vocabulary. That touches far more lines and makes the list and row composables harder to review, so I am not doing it.

A few things cannot be handled by aliases. Strings come from `viewModel.analytics.localization()`. The in-progress suffix moves to `ProgressStateUtils.withInProgressSuffix`, and the bar helper is now `SystemBarColor`, called with the same arguments. `activeAction` becomes a plain read of `_addPaymentMethodAction` rather than a collected flow. That probably means the screen no longer recomposes on its own when the add action changes. I need to check how that field is updated and whether the adding rows still disable while an action is running.

`PaymentMethod.id` is apparently no longer a `String`, while `removedPaymentMethodIds` is a `List<String>` and `onSwipeToDelete` takes a `String`. Both the visibility check and the delete call therefore have to use `paymentMethod.id.toString()`. If only one side were converted, `contains` would never match. The row would then never start its exit animation, even though the delete was sent. The selection events built in the extension file compare ids the same way, which keeps the two consistent.

The corporate row now uses `name` instead of `title`. Its trailing content calls `CorporateMethodContent(corporatePaymentMethod, 0)` and invokes the result as a two-argument function with `D0.q_2.of(currentComposer)` and `0`. That is why `currentComposer` is now imported. The reason for this calling form is unclear to me. It is worth confirming that it renders the same trailing content as the direct composable call did. The caller in `PaymentSheetContent` also changes, so that it leaves the view model parameter to its default.

For tests, I want to pin down four behaviours. A row shows its spinner exactly when `paymentMethodId` equals its type with the in-progress suffix. Swiping sends one delete with the string form of the id. A row starts hiding once that string id appears in `removedPaymentMethodIds`. The corporate row displays the method's `name` and still calls `onCorporateMethodClick` when tapped. A screen-level test should also check that strings come from the localization flow and that the system bar colour is still applied.